Several colour constants in ColorRes have single-letter names: b, d, e and p. Callers such as the shimmer setup, the navigation bar colour and the clear-chat-records row are hard to read and easy to get wrong. Each constant should carry a name that says which colour it points to, and every caller should read clearly.

ColorRes maps friendly names onto R.color resources, but four entries break that pattern. b points at qy_ayprivate_nav_bar, d at qy_ayprivate_shimmer_base, e at qy_ayprivate_shimmer_highlight, and p at qy_ayprivate_warning_text. A reader seeing ColorRes.d next to ColorRes.e in OtherSpaceActivity or MineSpaceActivity can't tell base from highlight without opening this class. I'll name each after its resource: navBar, shimmerBase, shimmerHighlight, warningText. I'm keeping the resource values as they are and not adding aliases, so nothing changes at runtime. The same pass renames the cryptic StringResourceIds and layout/view ids at the call sites that use these colours.

These are compile-time constants, so a missed caller fails to build rather than misbehaving. I still need to search the whole project for every remaining ColorRes.b, .d, .e and .p, including the GlobalTextSizeActivity navigation bar and MoreInformationActivity's warning row. No behaviour test is needed. A clean build plus a look at the shimmer and the warning-coloured row is enough.